An attachment upload that is in progress cannot be stopped. When the user cancels, or the screen goes away, the upload to Seaweed, Aliyun or AWS keeps running in the background, still pushing bytes and firing callbacks. Each of these uploads needs to be cancellable so that aborting one actually stops it.

In the presenter, the three upload paths each build an Rx chain. One flatMaps into uploadSeaweedFile, one into uploadAliyunFile and one into uploadFileToAws. Each chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and ends in an anonymous RxObserver. Nothing keeps the Disposable from these subscriptions, so nothing can dispose them later. The presenter has a field named uploadSubscription, and the fix needs each chain's Disposable stored in it. I'll add doOnSubscribe(d -> uploadSubscription = d) to all three chains, placed just before subscribe. I prefer this to capturing the Disposable inside the RxObserver's onSubscribe because RxObserver is a shared base class and its onSubscribe may already do other work, so overriding it in three places is riskier.

The code that reads uploadSubscription still needs a look, to confirm it disposes the field and clears or ignores stale values. The field holds only the latest upload, so two overlapping uploads would overwrite each other. A test should start an upload on each backend, dispose the stored subscription, and check that onNext and onError are not delivered afterward.